GuaResultFragment reads its navigation arguments through Java-style getArguments() calls. That is out of step with idiomatic Kotlin and with the cleanup going on in the other fragments. The code should use Kotlin property access. Reading historyId and sourceNavigation must behave exactly as it does now, and a missing bundle still falls back to 0.

In onCreateView, historyId and sourceNavigation are each read with getArguments()?.getInt(...) ?: 0. Kotlin exposes the Fragment getter as the arguments property, so the explicit getter call is only a style wart. It also sits apart from the sweep I'm doing elsewhere: ContentFragment drops its local getArguments() variable and stops calling getApplication(), YaoRelationService loses a fully qualified YaoDisplayService and a redundant relatedPosByRole alias, and GuaHistoryFragment drops a toInt().

I'm switching both reads to arguments?.getInt(...) ?: 0 and not restructuring anything around them. The property resolves to the same getter, so a null bundle still yields 0, a missing key still yields getInt's default of 0, and the existing comment stays accurate. The later context!! and the shadowing local val context are untouched. Nothing here changes behaviour, so the existing tests should cover it. A check that a result screen opened without arguments still loads with historyId 0 would pin the fallback down.